The play and pause icons in VoiceShare still call ResImage with the parameter name `resource`. ResImage's image parameter is being renamed to `res`, so these call sites stop compiling. Update them so the voice-share controls build and behave exactly as before.

VoiceShare draws one of two icons depending on isPlaying.value. It shows Res.drawable.music_state_pause while playing and Res.drawable.ic_voice_rounded_play otherwise. Each icon is a ResImage with a 24.dp size and a noIndicationClickable handler. Both calls pass the drawable by the named argument `resource`. ResImage's parameter is becoming `res`, probably as part of a wider rename across the project, so a named argument with the old label no longer resolves.

The fix is only the argument label at these two call sites. The drawables, modifiers and click handlers stay the same. I could switch to positional arguments, but the named form matches how the rest of the call is written and reads clearly. Other callers of ResImage probably need the same edit, and I still need to check them. A successful compile is the real test here. A UI check could confirm that the play and pause icons still swap on isPlaying.